The fragment members-injectors in the details and list packages declare their types with unclear names, b.b_2 for the injector interface and javax.a.a_2 for the providers. They do not read as the standard dependency-injection interfaces the rest of the app expects. Each injector, including the barbell workout detail one, should implement dagger's MembersInjector and take javax.inject.Provider arguments. That lets the component wire them up directly and lets a reader see what each field is fed from. Injection behaviour itself should stay exactly as it is.

Right now BarbellWorkoutDetailFragment_MembersInjector implements b_2 of the fragment. It keeps four final fields typed a_2, for VideoManager, WeightUtils, BarbellWorkoutDao and TranslationManager. The constructor and the static create factory both take those four a_2 values and return or store them. The static helpers injectBarbellWorkoutDao and injectTranslationManager take an a_2 and assign the result of its get() to the fragment's field. The only thing the code relies on from a_2 is a get() method. From b_2 it relies on being the return type of create. That is exactly the shape of Provider and MembersInjector, but under names that are unclear and sit in packages, b and javax.a, that nothing else in the project is built around.

The need is plain. Whatever builds these injectors, probably the generated component or a module, hands out javax.inject.Provider instances and expects dagger.MembersInjector back. With the current names the two sides only line up if b_2 and a_2 happen to be those types under another name, and I'd rather not depend on that. I am replacing the two imports and every use of the types: the class declaration, the fields, the constructor parameters, create's parameters and return type, and the static inject helpers. No statement inside a method body needs to change, because get() is called the same way on Provider.

I could keep b_2 and a_2 and add thin adapter classes that wrap a Provider. That would leave two parallel vocabularies and an extra allocation per dependency, and readers would still have to work out what b_2 means. Declaring the real interfaces directly is smaller and matches what the class comment already describes: fields are filled from providers.

The semantics I must keep are the ones the comments spell out. A full injection calls each provider's get() once, so whether the fragment gets a shared or fresh WeightUtils or DAO depends on that provider's scope. injectBarbellWorkoutDao reads the provider again on every call, so calling it twice can yield two different DAO instances for an unscoped binding. The injectMembers body and the delegation to AbstractVideoEnabledFragment_MembersInjector for the video manager fall between the edited regions. I still need to check that they compile against Provider and that the base injector's static method accepts the same type. Once its own signatures move over, it probably does.

The same substitution has to happen in the sibling injectors: MachineWorkoutDetailFragment, ExerciseChallengeDetailFragment and BarbellWorkoutListFragment. The others under the fragments packages need it too, or the component will be wiring mixed types. I also need to look at every call site of create and of the static inject helpers so they pass Provider values.

A test should build the injector with fake Providers that count their get() calls and return known objects. It should check that one injection sets barbellWorkoutDao, translationManager, weightUtils and the video manager to those objects, with exactly one get() per provider. It should check that create returns a MembersInjector of the fragment. Finally, it should call injectBarbellWorkoutDao twice and confirm the provider is read twice.